The account edit test fakes uCrop's crop screen today. It writes a picture to the output file by itself and hands the activity a made-up result intent. The reason given in the code is that running the real screen would need java.io opened to Robolectric on this JDK. So the test never checks that uCrop actually loads the chosen photo, crops it, and returns the output URI we asked for. It also never checks that the avatar ends up showing the cropped image. The test should drive the real crop screen end to end, so that a broken crop hand-off is caught.

Right now the test checks that the started activity is UCropActivity and that the input URI is the picked photo. It then reads EXTRA_OUTPUT_URI from the request, writes a bitmap there with writePicture, and feeds a hand-built Intent back through receiveResult. That exercises our result handling but none of uCrop itself. The comment says running the real screen needs java.io opened to Robolectric on this JDK. That probably means the build setup has to change elsewhere (the test JVM arguments) before this can work. I need to sort that out alongside the test.

I want to build UCropActivity with Robolectric from the captured crop.intent and let it run. uCrop decodes the image asynchronously. So I wait until image_view_crop has a drawable, then click the menu_crop menu item. After that I wait for the activity to finish, since the crop and save also run off the main thread. I use the existing waitFor helper for both waits rather than idling the main looper once, because the background work may need more than one pass.

After the crop finishes, I assert the things that matter. The result code is RESULT_OK. UCrop.getOutput on the result intent equals the output URI we requested. The output file is non-empty. Then I pass cropper's real result intent to our activity, not a synthetic one. Last, I wait until ivAvatar holds a BitmapDrawable, which shows the cropped file was decoded and displayed. The Intent import goes away, and BitmapDrawable and ImageView imports come in. A wait that never ends, for example because the decode fails, should surface as a named waitFor failure rather than a hang.